The warnings-list navigation use case still works with the older NavigationRequest/NavigationTarget types. The rest of service booking now uses BaseVariant, so its callback type no longer matches what callers and the interface expect. The use case should take and return BaseVariant like the other navigation use cases. Tapping through to the warnings list should still land on the maintenance screen, keep the existing debounce, and leave the navigation state in place.

Today ShouldNavigateToWarningsListViewUseCaseImpl cancels any pending job and launches a new one. That job waits 100 ms, then on Dispatchers.Main asks drivenNavigation.navigate(NavigationRequest.WarningsList) for a NavigationTarget and hands it to navigationAction. The sibling implementation and the interface are moving to BaseVariant, and DrivenNavigation exposes advance(BaseVariant). This class would then no longer compile against them. There is no dedicated warnings-list request in the new model. The warnings list is the maintenance screen, and that screen advances from ExtendedVariant.ExtendedSecond, as MaintenanceViewOrchestratorImpl does. So I'll call drivenNavigation.advance(ExtendedVariant.ExtendedSecond) and leave a comment explaining why that step is used.

Unlike ShouldOpenNextScreenUseCaseImpl, this path must not call clearNavigation, because it only jumps to the maintenance screen and the stored navigation state should survive. The signatures of invoke and shouldPerformNavigation change to (BaseVariant) -> Unit. The cancel-then-relaunch behaviour and the 100 ms delay stay as they are, so rapid repeated calls still produce only the latest navigation. A test should check three things: the callback receives whatever advance(ExtendedSecond) returns, clearNavigation is never called, and two calls inside the 100 ms window produce exactly one callback.